GetComposeOptionsUseCase can't be provided by the dependency-injection graph because it has no injectable constructor, so anything that needs it has to build it by hand. It should be injectable like the other use cases, repositories and mappers now being moved onto constructor injection.

Right now GetComposeOptionsUseCase has a plain primary constructor that takes InitRecipientGroupsUseCase, LoadRecipientUseCase, UserRepository and further parameters. Without an @Inject annotation, the javax.inject-based graph has no way to construct it, so consumers either wire it up manually or rely on a provider written for it somewhere. The surrounding work gives many classes @Inject constructors, such as DateTimeProvider, ChatRepository and the various string providers and mappers. This class should follow that pattern. Annotating the existing constructor is the smallest fix. A separate provider method would just repeat the argument list and keep drifting from the class signature.

Every constructor parameter then has to be resolvable from the graph. Some of them are probably already injectable or are covered by other classes gaining @Inject in the same effort. I still need to confirm this for the remaining parameters, including the Scheduler, Logger and Rx repository types. Any existing manual construction or provider for this use case probably needs removing to avoid a duplicate binding. The best test is that the graph builds and can hand out an instance, with behaviour left unchanged.